Several shared constants have names that say the wrong thing. The request code for the crop screen is named for the camera. The one for the gallery picker is named for audio. The one for the permission request is named for storage. The effect-list length is documented as a gravity value, and the database schema version is called "enabled". There is also a second constant holding the same 204 status as the no-content code. These names have already produced misleading comments, such as one claiming three no-content codes. Each name should describe its real use, behaviour must stay exactly the same, and the duplicate should go.

Right now MainActivity starts CropActivty with Constants.REQUEST_CODE_CAMERA. CropActivty sends that same constant back as its result code. onActivityResult checks requestCode against REQUEST_CODE_CAMERA and reads the cropped image's Uri. The gallery picker uses REQUEST_CODE_AUDIO, both when it starts the ACTION_GET_CONTENT intent for image/jpeg and when the result comes back. ActivitySplash requests the whole Constants.PERMISSIONS array with REQUEST_CODE_STORAGE, even though that array includes RECORD_AUDIO and is not only about storage. The effect list is filled by looping to CENTER_GRAVITY, whose javadoc links it to android.view.Gravity.CENTER. DatabaseHelper passes ENABLED as the schema version. None of this is broken at runtime. The names simply do not say what the values are for, and the comments have drifted to match the wrong names.

The cause is that these values were named after something other than their job, or after a number that happens to match. Seventeen is Gravity.CENTER only by coincidence. Here it means entry 0 plus effects 1 to 16, which is the range applyEffect handles. The database version being 1 has nothing to do with anything being enabled.

I will rename in place and keep every numeric value. The request codes become REQUEST_CODE_PERMISSIONS, REQUEST_CODE_CROP and REQUEST_CODE_GALLERY, keeping 1001, 1002 and 1003. CENTER_GRAVITY becomes EFFECT_COUNT at 17, with a javadoc describing the list entries. ENABLED becomes DATABASE_VERSION at 1. Keeping the values matters most for the database: the comment in DatabaseHelper says the empty onUpgrade leaves existing tables unchanged when the version rises, and a lower version makes the default onDowngrade throw. So this must stay a pure rename. The code hints at another option, using Gravity.CENTER directly for the loop bound, but that would make the coincidence permanent and leave the loop's meaning hidden. I am also not changing CropActivty to return RESULT_OK. That would change behaviour, and the comment there warns callers about the current convention. I will only update that comment to the new name.

HTTP_NO_CONTENT_ALT is 204, the same as HTTP_NO_CONTENT, so its check in StickerStuffActivity's onResponse adds nothing. I will drop the constant and that check. I will also fix the comment to list exactly HTTP_OK, HTTP_NO_CONTENT and HTTP_PARTIAL_CONTENT as the codes that reach the later dismiss.

Every use has to move together. That means MainActivity's crop launch, gallery launch, both result branches and the nearby comments, including the one in the from == 6 branch. It also means CropActivty's setResult, ActivitySplash's permission request, DatabaseHelper's constructor, and the tests. I should search the project for any other reference to the old names before finishing, since a leftover would simply fail to compile. The javadoc on the request codes should say that permission and activity results are told apart, not just permission results. The three codes still need to stay distinct.

CropTest, GalleryTest and SyncTest refer to the old names and need the new ones. They should keep checking that the crop screen, the picker and the permission prompt each use their own request code, which is what keeps onActivityResult routing correctly. A small check that the three request codes differ, and that the database version is still 1, would be a reasonable addition.